The check that a fresh portfolio shows the newest day's prices for a code typed into it is spelled out inline in one test: clear saved files, open, type, wait, compare, decline saving, close. New import tests need the same check from other classes. It should be callable in one line so every test checks it the same way.

In OdbcDataTest, thePortfolioShowsTheNewestDaysPrices deletes every file in PortfolioTest.SAVED and opens a portfolio frame through PortfolioTest.open. It types "1301" into the first cell and waits up to 10000 ms for the name "極洋" to appear in column 1, then asserts the whole row. It answers NO to the "保存しますか" prompt and closes the frame. The new external import tests probably want the same check after their imports, and copying those steps would let the copies drift apart.

I will move the steps into a static helper in PortfolioTest, next to open, type and assertRow. It takes the main frame and the expected cells. The first cell is the code to type and the second is the name to wait for, so every caller needs at least two cells. The OdbcDataTest test becomes one call with the same cells. The test should still show the same row for 1301 and still leave the portfolio unsaved.